The level 4 scene classes call the game-engine factory methods through suffixed names: node_2 on CCColorLayer, action_3 on CCMoveBy, CCEaseOut and CCDelayTime, and transition_2 on CCSlideInLTransition. Elsewhere in the same code the plain name is already used, as in CCRotateBy.action. The suffixed names probably don't match the engine library the project builds against, so these levels fail to build or can't be trusted to call the intended method. Every level 4 screen should create its background layer, its movement, easing and delay actions, and its slide-in scene changes through the engine's regular factory methods, with timings and targets unchanged.

Right now the level class sets up its background in two places, setUpWorld and the body setup path, with CCColorLayer.node_2() added at z-order 0. The label animation block builds four CCMoveBy actions of 10 seconds each, moving by the window width along x. It also builds a CCEaseOut of a copy of the first move with rate 15.0f, whose reverse is then taken, and a CCDelayTime of 0.25f. Two methods pick a random integer and call replaceScene with CCSlideInLTransition.transition_2(1.0f, ...). Depending on the value they go to scene4_one through scene4_five, or fall back to scene4.

The problem is the names. The suffixed forms node_2, action_3 and transition_2 are unclear. They sit next to calls like CCRotateBy.action(2, 360), and the same block uses rotation.reverse(), so the plain naming is clearly what the engine offers for at least some classes. Most likely the library on the build path exposes these factories only as node(), action(...) and transition(...). Then each suffixed call either fails to resolve or binds to something I can't vouch for. I still need to confirm against the engine jar that the plain overloads take the same argument shapes: a float duration and a CGPoint for CCMoveBy, an action and a float rate for CCEaseOut, a float for CCDelayTime, and a float duration and a scene for CCSlideInLTransition.

The fix is to rename each call site to the plain factory and leave the arguments alone. I thought about adding local helper wrappers, or a subclass that re-exposes the suffixed names. That would spread a naming quirk further rather than remove it, and it would differ from how CCRotateBy is already called. A straight rename keeps behaviour the same and makes the file match the rest of the engine usage.

This isn't limited to one class. The sibling level 4 scenes (Main_level_4_two, Main_level_4_three, Main_level_4_five and probably others) have the same node_2, action_3 and transition_2 calls in their setup, animation and scene-switch code. I'll apply the same rename in each of them so the whole level set builds together. In Main_level_4_five some transition calls are split over several lines, so a search for the bare suffix is safer than matching whole lines. After that I'll search the project for any remaining "_2(" or "_3(" factory calls.

There are a few edge cases. The transition duration is 1.0f here and the integer 1 in the siblings; both should still resolve once the plain method takes a float. I'll check that move.copy() and reverse() still return CCIntervalAction, which the assignments depend on, with whatever plain CCEaseOut.action returns. The random branch logic and the scene targets must stay exactly as they are. The fallback to scene4 especially must not shift, because that is the only path out when randomInt isn't 1 through 5.

For verification, the first test is that the project compiles with no suffixed factory calls left. At runtime, a level 4 scene should show its colour layer behind everything else. The labels should slide the full screen width over 10 seconds, with the 0.25 second pause and the eased return. Each end-of-level path should slide into the scene chosen by the random value, or into scene4 by default.